In ComponentBindingFunction, the field that holds the captured object is named `kind`. That name reads like a type tag or category, but `variant` is what picks the branch. The field is just the object each branch casts and acts on. Anyone reading or calling this class has to stop and work out what `kind` really means, and the doc comment repeats the confusion. I'd like the field, and every mention of it in the class, to have a name that says plainly it is the object being acted on. Behaviour should stay exactly the same.

The class is a single zero-argument function that covers many cases. It stores two things: an `Any` captured at construction and an `Int` called `variant`. On `invoke()`, a `when` on `variant` casts the stored object to the type that branch expects and does one thing with it. Most branches call a view-binding `bind` on the object's `rootView`. Variant 25 reads a Boolean argument, and variant 26 binds against `requireView()`. Variant 27 reserves GL buffer storage, variant 28 computes a segment length, and 8 and the final `else` run only for side effects and return Unit. The stored object is declared `@JvmField val kind: Any`.

The problem is the name. `kind` suggests a discriminator, yet the discriminator is `variant`. The value in `kind` is the thing acted on: a component, a gutter item, a fragment, a buffer, a segment or a callback. The class doc comment even has to explain that "kind is the captured object", and that is a sign the name is doing the wrong job. I'll rename the field to `target`. It reads naturally in every branch: cast the target, bind its root view, call a method on it.

I considered `captured` or `receiver`. `captured` describes how the value got there, not what it is for. `receiver` carries a Kotlin-specific meaning that could mislead. I'm not touching `variant` or splitting the class into one function per case. That would be a much larger change to construction sites, and it isn't what's being asked. This is a pure rename. Each cast, each call and the `else` fallback stay the same, and the only difference in the body is the identifier.

One spot needs care. In variant 27 the code already reads `glShaderStorageBuffer.target`, a property of the buffer type that is passed as the first argument to `glBufferData`. After the rename, the class also has a field called `target`. The buffer's property is always accessed through the local `glShaderStorageBuffer`, and the cast becomes `target as GlShaderStorageBuffer`, so the compiler resolves both correctly. Still, a reader might briefly mix them up, so I'll keep the local variable and not inline the cast. I'll update the doc comment and the inline comment about the cast in the same pass, so neither still mentions `kind`.

Because the field is `@JvmField`, its name is part of the class's visible surface. Java code, or anything reading the field by reflection, would break if it refers to `kind`. I expect no other source file touches it. Construction is positional (`ComponentBindingFunction(obj, n)`), and Kotlin callers using named arguments would also break. So I still need to search the project for `.kind` on this type, for `kind =` named arguments, and for reflective or keep-rule references to the field name before I'm confident the rename is self-contained.

No behaviour changes, so tests should pin down that nothing drifted. For variant 28, a SegmentF from (0,0) to (3,4) should give 5.0f. Passing the wrong type for a variant should still throw ClassCastException. A variant outside 0..28 should still invoke `onCustomViewHidden()` on a CustomViewCallback and return Unit, and variant 8 should still call `truncateHeight()` and return Unit. If there's a test that reads the field directly, it should now read `target` and get back the object passed to the constructor.